The delivery address form no longer matches the current address model and fragment-result contract. The model now identifies addresses differently, has a city field, drops the house field and renames the default marker, so the screen no longer builds. It should ask for and require street, city and building. Existing addresses must still be edited and new ones added, and the address's id, string form, MKAD distance, default marker and region must still carry over. An error popup should also appear only once, not again after a configuration change or when the view resubscribes.

Right now `DeliveryAddressVM` implements a generic `FragmentResultListener<DeliveryAddressVM.RequestKey>` and takes a typed `RequestKey` in `onResult`. Its form state revolves around a house field: `houseError`, `clearHouseError`, and a `house` parameter in `validateAndSubmit`. It builds a `UserAddress` with `addressId`, `house` and `defaultFlag`, and it picks edit or add by checking `addr.addressId != null`. The `error` LiveData holds bare `Args`, so any observer that attaches later gets the last error again.

The address model has moved on. It now uses `id`, `city` and `_default`, and it has no `house`, so the constructor call and the edit-or-add check no longer compile. The listener interface is probably no longer generic now. Other view models such as `GalteTixVM` and `ProfileEditVM` are moving to an untyped `onResult(requestKey: Any, result: Bundle)` in the same way, so this screen has to follow. I'll change the override to take `Any` and cast inside the `when`. A key of any other type will then throw instead of quietly falling through. That seems acceptable only if the screen registers no other keys, which I still need to confirm where the results are wired up.

Renaming the form field is a replacement, not an addition. City becomes a required field alongside street and building, with `cityErrorMutable`/`cityError` and `clearCityError` in place of the house versions. The `validateAndSubmit` signature swaps `house` for `city`, and the KDoc names the new required trio. Checking it with `isNullOrBlank` and posting an empty string matches how street and building already signal errors, so the layout only needs to react to a non-null value. When building the address I keep copying `id`, `strAddress`, `kmMkad`, `_default` and `regionId` from `args.address`. Editing must not drop them, and for a brand-new address they are all null anyway. The branch between `editUserAddressUseCase` and `addUserAddressUseCase` now keys on `addr.id`.

For errors, I'll wrap the payload in the existing `Event` type from `app.livedata`, as the neighbouring view models do with their popups and done signals, rather than clearing the LiveData by hand after display. Clearing by hand is racy and would push a null to every observer. The place that posts to `errorMutable` has to send an `Event`, probably through `postEvent`, which is already imported, and the fragment observing `error` has to unwrap it with whatever consume-once accessor `Event` provides.

Callers need updating too. The fragment has to observe `cityError` instead of `houseError`, call `clearCityError` from the city input's listener, and pass the city text in the second position of `validateAndSubmit`. The layout probably needs a city input where the house input used to be. Any other code that calls `validateAndSubmit` positionally or reads `addressId`/`defaultFlag` off a `UserAddress` will break and needs a look. `CreateOrderVM` imports `DeliveryAddressVM`, so I should check how it uses it.

Tests should cover these cases. A blank or null city sets `cityError`, leaves `valid` false and calls neither use case. An address with a non-null `id` goes to `editUserAddressUseCase`, and a null one goes to `addUserAddressUseCase`. The submitted `UserAddress` keeps the incoming `strAddress`, `kmMkad`, `_default` and `regionId` alongside the entered city. An error emitted through `error` is delivered once and not replayed to a second observer. `onResult` with `RequestKey.MAP_ADDRESS` still routes to `onMapAddressSelected`.